When the country code screen or the search screen is recreated (for example after a rotation), its country list is delivered again and gets appended to the old one. Every country then shows up twice in the list or picker. Each country should appear exactly once after recreation.

In ResultDispatcher, kind 8 casts the receiver to CountryCodeViewModel. For a non-empty list it adds each Country to `it.countries` without clearing it first. A recreated screen receives the list again, so the entries pile up. The search history branch already clears `historyList` before refilling, and the comment there describes it as unlike the country caches. I'll make kind 8 clear `countries` before its loop, the way kind 2 does. Then that comment needs rewording so it doesn't claim the country caches append.

The same appending pattern also lives in SearchResultHandler kind 1 and CountryListHandler kind 1. Those need the same clear, and their comments should be updated. I'll keep the clear inside the non-empty check so an empty or null delivery still behaves as it does today. The tests should recreate CountryCodeActivity and SearchContactActivity and check that the adapter item count and `countryList` size stay at 12, as they were before recreation.